The standard reader status workflow no longer builds against the workflow library and the shared reader-messenger worker helpers that the rest of the card reader module now uses. Its render signature, its worker calls and its unnamed actions do not match what the other workflows in the module do. The nickname worker can also hand back no nickname at all. I want the workflow to compile again and to keep its behaviour: battery, card presence and nickname updates still land in state. Its actions should also be identifiable when debugging.

Right now `render` takes a bare `RenderContext`. It calls `batteryWorker(readerMessenger = ..., refresh = false, ...)` and `cardPresenceWorker(readerMessenger, refresh = false)` as free functions, and it builds three anonymous `action {}` blocks. The helpers are now extension functions on `SingleCardreaderMessenger` that take `requestCurrentStatus`. They are being made internal so this workflow can reach them, so the old call shape no longer resolves. The other workflows in the module are moving to an explicitly typed render context. For this stateful workflow that means `RenderContext<ReaderStatusProp, ReaderStatus, Unit>`, with props, state and a `Unit` output.

I call the helpers as extensions on `readerMessenger` and pass `requestCurrentStatus = false`. That keeps today's choice of not asking for the current status at subscription. I considered adding thin wrappers that keep the old free-function names, but that would duplicate the helpers for no gain. I also give each action a descriptive name such as "StandardReaderStatusWorkflow battery", matching the naming used in the other workflows, so traces show which worker fired. The battery analytics call stays in the output handler ahead of the action, so every update is still logged.

The nickname worker's value is probably nullable now, while `readerNickname` in state is probably a non-null string. I map a missing nickname to an empty string with `orEmpty()` instead of widening the state type, which would ripple into every consumer. A test should check three things: a null nickname emission yields an empty `readerNickname`, battery and card presence emissions still copy into state, and the battery worker is only run when the props report a battery.